Our activities each call a differently named StatusBarUtils setup method before init and a color method afterwards: prepareStatusBar here, applyImmersiveMode, setImmersive and others elsewhere. This makes the status bar handling hard to follow and keep consistent. Every screen, including the team join screen, should use one shared, uniformly named pair of calls.

Right now onCreate here calls StatusBarUtils.prepareStatusBar(this, null) after setContentView. It then loads loginInfo, runs init(), and finally tints the bar with setStatusBarColor(this, statusBar, R.color.navigationbar_bg, true). Sibling activities do the same two steps, but they use other names for the first step, and some use applyStatusBar for the second. The order is fine. The bar setup has to follow setContentView, and the color has to come after init, because statusBar is found there. So what needs fixing is the naming, not the sequence.

I'm switching this file to setTransparentMarginTop for the setup and applyStatusBarColor for the tint, keeping the same arguments and the same position. The loginInfo-before-init ordering and its comment stay as they are. The other activities that use the old names, including TeamManagerActivity, AdviceActivity, ArmyCreateActivity and PrivacySetActivity, need the same change. The StatusBarUtils entry points probably need a look too, so every caller resolves. A check should confirm that the screen still shows the navigationbar_bg-colored bar, and that the header is not drawn under it.